Listeners throughout the app read views off an activity or fragment's `binding` by first casting it to the concrete binding class, such as `ActivityComposeBasicInfoBinding`. This repeated casting clutters the code and hides type errors. Listeners should read the binding's views directly, with no change in behaviour.

In the compose basic-info click listener I reach `songName` and `singerName` through `((ActivityComposeBasicInfoBinding) composeBasicInfoActivity.binding)`. The cast is there because `binding` is probably declared with a generic or base type. It adds noise and would only fail at runtime if the type were wrong. The same pattern appears in the publish, signature, feedback, tutorial, login and music-collection listeners. So the fix is probably to type each host's `binding` field as its concrete binding class, which I still need to confirm, and then drop every cast. Keeping the casts or adding a typed getter per host is the other option, but it leaves the duplication in place.

Behaviour must stay identical. The song name is still checked before the singer name, both are trimmed, and only the first missing field is reported by toast. Any test should pin that order and the trimming of whitespace-only input. The real risk is compile-time, so every listener that touches a binding has to change together.